CourseBagActivity no longer lines up with the shared share contract or with the way CourseBagPresenter now exposes its campaign list, so the screen stops building. It should compile against the current types again while behaving as before: the campaign list fills from the presenter's data, and an empty result after loading still leads to the network-error or empty-state handling.

Right now the activity imports ShareView from the elective bag contract package, but the view interface it should implement is the one in the course contract package, next to SharePresenter. It also reads the presenter's list through getDataList() in two places. One is when building the CampaignAdapter. The other is the ListUtil.isEmpty check in onShareSuccess that picks between the network-error view and the empty state. The presenter's list now seems to be reached through onViewCreated(), which CourseBagDetailActivity is also switching to. The name is unclear for an accessor, but I keep the call sites matching the presenter rather than adding a wrapper in just this activity.

The comment in initView matters. The adapter holds the presenter's own list and new items appear only after notifyDataSetChanged. So onViewCreated() has to hand back the same live list, not a copy, or the screen would never update. It is called again on every onShareSuccess, so I still need to check that it has no side effects, such as clearing or re-creating the list. A test should load data and check that the items appear in the adapter. It should also check that an empty result shows the network error when offline and the empty state otherwise.